The clock faces each compute sun and moon positions through a different astro API. The Classic face still uses the older `Celestial` body classes, while the other faces are moving to one shared implementation. Two models of the same sky can drift apart. A fix to altitude, azimuth, declination or event times then reaches some faces and not others, and the Classic face may disagree with the data screen. The Classic face should get every sun and moon value from the same shared position code as the rest of the app, and should draw exactly as it does today.

Right now the Classic face gets `Celestial.Body` objects from `specs.getSun()` and `specs.getMoon()`, and builds `Celestial.Sun` and `Celestial.Moon` itself in a few places. It reads `getTime()` to decide whether the dawn-side and dusk-side arcs are drawn against `windowStart` and `windowEnd`. In compass mode it reads `getAltitude()` for the sun dot's radius. It compares the moon's `declination`, converted to degrees, with the latitude to put the moon at 0° or 180°. It builds a sun 43,200,000 ms after the moon's face time to get `twilightAltitude`. Finally, the hand-drawing routine makes a fresh sun or moon for the current time and reads its altitude and azimuth.

The need comes from the consolidation in the other renderers and the data fragment. They move to a single `AstroCalc` with `OrbitalPosition`, `SunPosition` and `MoonPosition`, where time is the `observerTime` field and altitude, azimuth and declination come from `altitude()`, `azimuth()` and `decl`. `specs.getSun()` and `specs.getMoon()` probably now return that type, so this file has to follow. Otherwise it either stops compiling or keeps a second model alive.

I could add a thin adapter that wraps the new objects in the old `Celestial.Body` interface and leave this file alone. That would preserve exactly the duplication the work is meant to remove, and it would hide whether the two models agree. So I am doing the direct translation instead. I swap the import and the declared types, turn `getTime()` into `observerTime`, and turn the getters into the accessor methods. I keep every surrounding expression unchanged: the `Math.toDegrees` calls, the clamp to 0–360°, the 12-hour offset, and the `MoonPhase` construction, which stays in the `astro` package.

The edge cases are about meaning, not syntax. I need to confirm that `observerTime` means the same instant the old `getTime()` returned and not some other body-frame time. Every arc-window test and the `MoonPhase` input depend on that. `decl` has to stay in radians, because the latitude comparison still wraps it in `Math.toDegrees`. `altitude()` must stay in the units `altitudeToRadius` expects, or the compass dots will jump. `azimuth()` must stay in radians, because it also passes through `toDegrees`. The four dawn and dusk `FaceCoords` take a class token, so the constructor in `ClockSpecs` that takes a class argument has to accept `AstroCalc.SunPosition.class` and construct it through the same path. I still need to look at that. I also need the `(long, Location)` constructors on `SunPosition` and `MoonPosition` that this file calls.

There are other things to check. `ClockSpecs` itself has to return the new type, and any remaining users of `Celestial` elsewhere need the same treatment. After that, the old class can probably be retired. The Ouroboros and Material faces are already on the same pattern, so keeping the accessors identical across all three keeps later fixes in one place.

A test should fix a time and location and check several values against the ones produced before the switch: the sun and moon altitude, azimuth and declination, and `observerTime`. It should check that the dawn-side arc is drawn only when the sun's time is after `windowStart`, and the dusk-side arc only when it is before `windowEnd`. In compass mode, the moon angle should be 0 when the latitude is below the moon's declination and 180 otherwise. When the observer dawn and dusk offsets are not both zero and the two overlap the window, `twilightAltitude` should be the sun's altitude 12 hours after the moon's face time.